The HTML activity classes use bare numbers and raw strings where the Android SDK already has named values. Permission names and intent actions are string literals. Toast durations are written as 0. API-level checks compare against 21 and 7. Mixed content mode is 2. The back key is 4, permission results are compared with 0, and dialog buttons are -2 and -1. Comments have to explain what each number means, and a typo in a string would compile without complaint. I want these written as the platform's named values, with no change in behaviour, across all these activities so they read and check alike.

Right now this activity builds its location permission array from the literal strings for fine and coarse location. It checks and rationalises those same literals inline in the geolocation prompt handler. Every `Toast.makeText` call passes 0 as its duration. The WebView setup guards mixed content mode and third-party cookies with `SDK_INT >= 21` and plugin state with `SDK_INT > 7`, and it passes 2 to `setMixedContentMode`. The download listener and `shouldOverrideUrlLoading` build intents from "android.intent.action.VIEW" and "android.intent.action.DIAL". `onKeyDown` compares the key code with 4. The permission result loop and the self-permission checks compare with 0. The rationale dialog's click listener switches on -2 and -1.

Nothing here is broken at runtime. The cost is readability and safety. Several comments exist only to translate a number ("Mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE", "Key code 4 is KEYCODE_BACK", "-2 is BUTTON_NEGATIVE"). A misspelled permission or action string would compile and fail quietly. The same activity pattern repeats across several sibling classes, and I'm giving them the same treatment so they stay consistent.

The fix is to swap each literal for its SDK constant: `Manifest.permission.*`, `Intent.ACTION_VIEW` and `ACTION_DIAL`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.LOLLIPOP` and `ECLAIR_MR1`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, and `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Each has exactly the value of the literal it replaces, so behaviour is unchanged. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. The other classes used here already appear to be imported, since the code references `Intent`, `KeyEvent`, `WebSettings` and `DialogInterface` today. I could define local constants or a shared helper instead, but the platform names are the ones readers already know. They also need no new code of mine to keep in sync.

A few spots need care. The plugin check is strictly greater than 7, so the matching constant is `ECLAIR_MR1` (API 7) with `>` kept as is, not `FROYO` with `>=`. The result is the same, but keeping the operator makes it easier to confirm nothing shifted. The dialog switch needs compile-time constants for its case labels, and the `DialogInterface` button fields qualify. Numbers that aren't SDK constants stay as they are. That covers the `IntentFactory.prepareUri` flags 5432, 5418 and 5383 and the request code 1, because their meaning belongs to project code I shouldn't rename here. The `i != 0` check on a string resource id in the launch helper is a resource check, not a Toast duration, so it stays as well.

Comments that only decoded the numbers get rewritten to say what the code intends. The permission-result comment should still say that an empty array counts as a denial, and that a single denied entry denies the request. That is the loop's real behaviour and is worth keeping.

Since this is meant to be behaviour-neutral, a test should pin down today's behaviour. It should check that a grant array with one denied entry, and an empty one, both count as denied, and that all-granted triggers `geoCallback.invoke(origin, true, false)`. It should check that Back with WebView history calls `goBack` and Back without history falls through to super. It should check that a `tel:` URL launches a DIAL intent and a `mailto:` one launches VIEW. A Robolectric-style run of the rationale dialog should confirm the negative button denies the origin and the positive button requests the permissions. If the code compiles, the constants at least exist; these tests confirm the values match.